The related-items loader on the movie details screen talks to its row adapter through an unclear single-letter type and a one-letter add method, and it reads the watch history through an accessor name the rest of the browse code no longer uses. It should use the standard Leanback adapter API and the current watch-history lookup, so the code reads plainly and builds against the real library.

Right now RandomItemsLoader holds the fragment and an adapter of type androidx.leanback.widget.e. It walks fragment.relatedMovies up to upperLimit and asks fragment.watchHistory.getPosition for each id. A movie whose value is above Long.MIN_VALUE is skipped, because -3 means watchlist, -2 means watched and a positive value is a resume point. Every other movie is posted to uiHandler and added with adapter.k. I can't tell what e and k are from their names. The leanback type this code needs is ArrayObjectAdapter, and the call is add. MovieLoader's lookups are also moving to getStartPosition, so I'll use that name here too and keep one name across the browse package.

I'll keep the logic as it is: the same filter on Long.MIN_VALUE, and adds posted one by one to the UI handler so the order stays the same. I don't want to restructure the loop. MovieDetailsFragment builds this loader, so I still need to check that it passes an ArrayObjectAdapter. I also need to check that the watch-history class exposes getStartPosition with the same return values. A test should feed in related movies with the values -3, -2, a positive number and Long.MIN_VALUE, then check that only the Long.MIN_VALUE ones reach the adapter, in their original order.